After a video finishes uploading from the post editor, the post that gets published still carries the old, pre-upload video section. The server receives stale video data even though the upload succeeded. Publishing should use the uploaded video section, the same as the local database does.

When UploadVideoTask gets a successful reply, it calls mDatabaseManager.updateSection with the video section and returns true. The blog item that is about to be published is not the database copy, though. It is held by the web services manager, either in its list of blog items or as the item being edited. That in-memory copy keeps the section object from before the upload, so the later create or edit request sends outdated video data. I need a way to swap the updated section into that cache. I will add an updateSection on WebServicesManager that walks mBlogItems and mEditingBlogItem. Each BlogItem then replaces any section whose id matches. A null editing item has to be skipped. The method is synchronized because it probably runs on the upload task's background thread.

Matching by id seems better than reloading the whole item from the database. It keeps any other unsaved edits in the cache intact. If no item holds a section with that id, nothing happens. The failure path does not change, and the class comment should say that success now updates both places. A test should upload a video section, publish, and check that the server post contains the uploaded video's data rather than the local content uri.